On the map of notes, tapping a marker's info window does nothing. Users can see a note's title on the marker, but they cannot open the note itself from the map. Tapping the info window should open that note read-only in the same note viewer the timeline and search use. The map should behave like the other places notes appear, rather than ending in a dead tap.

Today MapNotesFragment registers itself as the info-window click listener on the GoogleMap, but its onInfoWindowClick body is empty, so the tap is swallowed. The markers are built from notes read out of the local folder by LocalFiles.read, and each marker probably carries its NoteModel in its tag. The marker-building code needs a quick look to confirm that. A note viewer activity now exists and takes the note through a "noteModel" extra. The timeline already opens notes through it, so the map should use the same ViewNoteActivity.start entry point and not assemble its own Intent. That keeps the extra name in one place.

I cast marker.tag with as? NoteModel and do nothing if it fails. A marker without a tag, or with some other tag, should not crash the fragment. The reader passed to LocalFiles.read is now called NoteFileReader, so the import and the call site switch to that name. Its arguments stay the same: gson and true, meaning the main list without bin or archive. A Robolectric test should click an info window and check that the next started activity is ViewNoteActivity, with the marker's note in the "noteModel" extra.